Our base HTTP request class loses state between calls. Headers added to a request never go out with it. The retry policy is rebuilt on every call, so the retry count never runs out. The request's own method field is also probably never filled in. All three should be kept on the request itself.

Three things are wrong in BaseRequest today. First, getRetryPolicy returns a fresh DefaultRetryPolicy(15 * 1000, 1, 1.0F) on each call. Volley counts retries on the policy object, so every retry sees a zero count and the one-retry limit is never reached. Second, getHeaders returns super.getHeaders(), so anything put into mHeaders is silently dropped. Third, the constructor hands the method to super but apparently never sets the class's own method field. I still need to check where that field is declared and what reads it.

The fix is to build the policy once as a final field and return that same instance. getHeaders should return mHeaders. The constructor should assign this.method.

A test should check four things. A JsonRequest created without a method reports GET. A header added with addHeader comes back from getHeaders. On the same policy, the first retry on a TimeoutError passes and the second throws.